The data accessers and a few managers still cast values taken from maps that are already typed as String to String. These casts do nothing and hide where the real types come from. They clutter the code and mislead readers. They should go, with behaviour left as it is.

In HttpDataAccesser, getRequestParamsMap() is already assigned to a Map<String,String>, yet the code casts each get and remove result for "HttpURL" and "Method" to String. Those casts are probably leftovers from when the map was raw or typed to Object. The value type is now String, so the casts add nothing and only suggest that the values might be something else. I drop them in place. The order stays as it is: setUniqueKey still reads HttpURL before the later remove takes it out of the caller's map. The empty-URL-to-null handling and the method matching stay untouched.

The same cleanup applies to IPTVDataAccesser (ServerUrl, requestIP, requestPort, {frame}, the body keys) and to the epg60RspMap lookups. In TokenUpdateMgr, the cast on the list element goes too. Its later (String) cast on RawData has to stay, because that map holds Object values. Other files probably have the same pattern and still need a look. No behaviour changes. It is enough that the code compiles without unchecked warnings and that existing tests still pass.